The condition screen crashes when it opens without a selected device, and again when an air-conditioner command is matched before the background service has bound. Both cases should be tolerated so the screen keeps working instead of throwing a null-pointer exception.

Right now the command-list setup calls device.getId() to fetch deviceCommandList from commandDao.getCmdsByDevice. So if the activity is entered with no device, it fails there. Later, when a command whose name equals commandName is found, the code calls service.deviceScanner.sendGatewayData directly. That dereferences service, which is probably still null if the service connection hasn't completed yet.

The smallest fix is to guard each spot at the point of use. When device is null I fall back to an empty ArrayList, so the loop that follows just does nothing. When service is null I skip the gateway send, but the code still sets bExist, logs, and breaks. That means the match is still reported as existing even though nothing was sent, which is worth keeping in mind. An alternative would be to return early from onCreate-style setup, but that would break the rest of the screen.

Tests should cover two cases. Opening the activity with a null device should not crash and should give an empty command list. Matching a command while service is null should set bExist without throwing.